The view binding classes, SplashBinding among them, do not compile. Their imports point at packages that do not resolve, and their view ID lookups go through a nested R class member that is not where layout IDs live. The bindings should build again, so the splash and other screens can be bound to their layouts.

SplashBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. These classes actually live under androidx, so the imports cannot resolve. The bind method sets id to R.ViewIds.snow and then looks up the LottieAnimationView. View IDs declared in a layout end up under R.id, so that reference probably fails as well. The same two faults appear in every sibling binding, for example FragmentFavoritesBinding, CloseButtonBinding and DialogContractErrorBinding, so I fix them all the same way rather than adding a compatibility shim or alias class.

I change each import to its androidx package and each ID reference to R.id. Nothing else changes. The labeled missingId block, the order of the lookups and the reporting of the failed id stay as they are, so lookup order still decides which missing view gets named. The other bindings not yet covered still need checking for the same references. A test should bind the splash layout and check that snowAnimation is present, and that a layout missing the snow view makes binding fail with that view's name.